The checklist mapper still converts database rows to and from the old checklist domain types, using the old status-code, done-check and time helpers. The rest of the app now uses the consolidated checklist models, which name their timestamps `created` and `updated`, and a single set of task-status helpers. This file needs to follow that move so it builds and stays consistent. The stored data must come out exactly as before: the same status codes, epoch-second timestamps, deleted flag encoding, completion-time rules and progress counts. Existing rows then read back unchanged.

This file holds the glue between the Room-style `Checklist` and `ChecklistItem` entities and the checklist domain objects. `toChecklistProgress` counts the items whose status is done and pairs that count with the list id and item total. `toEntity` and `toItemEntity` write timestamps as epoch seconds and store `deleted` as 1 or 0. An item's status goes through `toCode`. For a done item with no completion time, `completedAt` falls back to its last update. For any item that is not done, `completedAt` is written as null. `toDomain` and `toDomainItem` reverse all of this: epoch seconds become a `ZonedDateTime`, and the flag counts as deleted only when it equals 1.

The problem is that every dependency here points at the old locations: the `app.checklist.domain` types, `fromCode`/`toCode` in `app.notes.mapping`, an `isDone()` function in `app.notes.model`, and `toZonedDateTime` in `app.time`. The project is moving to `Checklist2`, `ChecklistItem2` and `ChecklistMetadata` in `app.checklist`. Those models call their timestamps `created` and `updated`. The status conversions live in `app.notes.query` as `toCode` and `toTaskStatus`, `isDone` is a property from `app.tasks`, and the time helper sits in `time.util`. Code around this file, such as `ChecklistItemUtils`, already works on `Checklist2` and `ChecklistItem2`, so this mapper has to speak the same types.

I could rename every occurrence in the file to the new type names. Instead I'll import the new types under the old aliases: `ChecklistMetadata as ChecklistProgress`, `Checklist2 as DomainChecklist`, `ChecklistItem2 as DomainChecklistItem`. The extension signatures then stay identical, and so do the KDoc wording and the call sites in other files. The metadata mapper takes the same alias approach, so the two files stay consistent. The real edits are small. The domain side reads and writes `created`/`updated`, while the entity side keeps `createdAt`/`updatedAt`. `isDone()` becomes `isDone`, and `fromCode()` becomes `toTaskStatus()`.

The edge cases are in the status mapping. `toCode` gives DONE 1, PENDING 0 and CANCELLED 2. `toTaskStatus` reads any unknown code as PENDING. I still need to confirm that the old `fromCode` treated unknown values the same way, because otherwise bad rows would now load differently. A cancelled item is not done. Its `completedAt` is therefore dropped on write, and it never gets the `updated` fallback. I also have to check that `isDone` from `app.tasks` means "equals DONE" only, as `DraftFilters.isDone` does, and does not treat cancelled as done. If it did, both the progress count and the completion-time rule would shift. Beyond this file, any remaining importers of `app.checklist.domain` or `app.notes.mapping` probably need the same treatment, and the old packages can go once nothing uses them.

Tests should cover the following:
- A full round trip from entity to domain and back keeps id, serverId, title, order, syncedAt, both timestamps and the deleted flag.
- Each status survives the trip as 0, 1 and 2, and an unknown code reads as PENDING.
- A done item with no `completedAt` is stored with its `updated` time.
- A pending or cancelled item with a stored completion time is written with null.
- `toChecklistProgress` counts only DONE items against the full list size.